Several names in the file-list view model don't say what they hold. A sorted list is called `arrayList`, the sort lambda's parameters are `s` and `s2`, `getDate` takes a bare `d`, and the public loader is `folderList2`, which reads like a throwaway copy of `folderList`. I'd like these renamed to describe their contents and purpose, with the fragment that calls the loader updated to match. Behaviour must not change. The point is that the grouping and loading code can be read without decoding it.

The view model sorts files newest-first with `descendingComparator` into a value named `arrayList`. It then buckets that list by day label into `groups` and walks the keys in descending string order using a lambda with parameters `s` and `s2`. `getDate` takes an offset `d` and passes it to `Calendar.add(Calendar.DATE, ...)`. Its doc comment explains what `d` means, which the name should carry on its own. I'll rename these to `sortedFiles`, `a`/`b` and `dayOffset`, and update the doc comment to match. `folderList2` maps every entry, directories included, in search order, unlike `folderList`. The "2" hides that difference, so `folderContents` says what it returns. I'm keeping the existing doc comment that contrasts it with `folderList`.

All of this is pure renaming. The comparator direction, the grouping keys and the date format stay as they are. A rename is safer than restructuring, because the grouping logic is subtle: labels only match when `lastModifiedDate` is formatted the same way as `getDate`. The public rename has to be followed at its call sites. The fragment calls it in FOLDER mode, and that call must switch to `folderContents`. I still need to search the project for any other caller, including tests, before finishing. Existing tests on grouping order and folder loading should pass unchanged apart from the method name. A check that FOLDER mode still fills the list and breadcrumb is enough to confirm nothing was missed.